The view-binding classes for the multiple-choice test screen and the result screen keep their clickable views in fields with opaque names such as view7f080254. Nobody can tell which card or button a field holds without cross-checking every lookup. One kanji field even needs a comment to explain that its name doesn't match its siblings. Separately, the speaker's click and touch handlers are annotated with iv_sound, while the binding wires iv_speaker. The fields should say which view they hold, and the handler annotations should name the same id the binding uses.

Today MultipleChoiceTestView_ViewBinding holds twenty-one View fields. Four are picture cards, eight are text cards (a to d and a2 to d2), eight are kanji cards in the same pattern, and one is the speaker. Each field name is "view" plus a hex-looking string. The constructor looks up each view with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener that calls answer. The speaker instead gets sound on click and soundEffect on touch. unbind then clears each listener and nulls each field. ResultTestView_ViewBinding does the same for its two buttons, tv_test_result and tv_retest.

The behaviour is correct. The problem is that the field names say nothing about what they hold. The only way to pair a field with a view is to find the findRequiredView call right above its assignment. The names also don't follow the order of the cards: the a2/b2/c2/d2 fields fall between the others, and the one for cdv_kanji_d2 has a suffix that breaks the sibling pattern. It carries a comment explaining why. With names like that, a swapped assignment in the constructor or a missed line in unbind would be very hard to spot in review.

I'll name every field after the view id it holds, in camel case with a View suffix: cdvPictureAView through cdvKanjiD2View, ivSpeakerView, tvTestResultView and tvRetestView. The suffix keeps them apart from fields on the target, such as tvCorrectCount. I could drop the fields and look the views up again in unbind, but unbind runs after the source may have gone, and keeping the reference is what the comments already describe. So I keep the structure and only rename. The order of declarations, lookups and unbind calls stays the same, so each rename lines up one to one. The comment about the mismatched kanji d2 name can go, because the new name already says what it holds. The other comments, on debouncing, the shared local view and the non-null guarantee in unbind, still hold and stay.

While following the speaker through, I notice that MultipleChoiceTestView annotates soundEffect with @OnTouch(R.id.iv_sound) and sound with @OnClick(R.id.iv_sound). The binding, however, finds R.id.iv_speaker for both. The annotations should name the id that is actually wired, so I'll change both to iv_speaker and update the comment about the ImageView cast. I still need to check whether iv_sound is referenced anywhere else, and that the layout defines iv_speaker as an ImageView with a drawable, since soundEffect casts to ImageView and calls getDrawable().

The edge cases are all about keeping pairs intact. Every field has to be assigned the view from its own lookup and released in unbind. The speaker must still have both its click and touch listeners cleared. unbind's first step, which throws if already unbound, is untouched, so the non-null assumption on the first unbind still holds. Nothing reads these fields from outside, since they are private, so no other code should need to change. I'll still search for any reflective or test access by the old names.

A test should bind each view, click every answer card and check that answer is called with the matching card. It should also click the speaker and check that sound plays mCorrect, and send touch events to the speaker to confirm soundEffect runs. After unbind, every bound view in both classes should have no click listener, and the speaker no touch listener. A second unbind should throw. The same kind of check on the result view should confirm that testResult and retest fire once per tap and are detached after unbind.